The click listener that handles chat actions is harder to read than it should be. One branch names a local `it`, which reads like a lambda's implicit parameter. Another uses the terse `rtc`. The report branch also casts a view model that probably already has the right type. I want clearer names and no redundant cast, with every branch behaving exactly as it does today.

Several branches of `ChatClickListener` are hard to read. The report branch calls `apply` on `sheet.viewModel.value` after casting it to `HostInfoViewModel`. Then it reads `hostInfoLiveData` and launches `HostInfoReportCoroutine` in `viewModelScope`. Action 6 stores the payload in a local named `rtc`, posts `TaggedValue(3, rtc)` on the EventBus, and then hides the `IncomingCallView`. The keyboard branch stores `binding.userEdit` in a local named `it` and hides the soft input with its window token. The name `it` is the misleading part, since in Kotlin it reads as a lambda parameter. The plan is to rename these locals to `requestContext` and `userEdit`.

The cast is the one change that is more than cosmetic. Removing it only compiles if `viewModel.value` is already typed as `HostInfoViewModel`, so I still need to check that declaration. If the type is wider, the `apply` block loses access to `hostInfoLiveData`, and the cast has to stay. This work sits alongside the same kind of cleanup elsewhere, such as renaming locals and importing `CoroutineScope` instead of writing out the fully qualified name. Nothing should change in behaviour. Tests should confirm three things. Action 6 still posts tag 3 with the payload before hiding the view. An empty report reason still skips the report. The keyboard is still hidden using the edit field's token.